The update prompt has an option to download new versions automatically on Wi‑Fi, but nothing in the update manager's tests checks it. If it broke, users who turned it on might be asked anyway, or might get the package downloaded over mobile data. I want a regression check: with the option on, an upgrade found off Wi‑Fi still shows the prompt, and one found on Wi‑Fi starts the download silently with no prompt.

UpdateManagerTest already drives the manager through handleUpgrade and records each prompt in the shown list as "version file=flag" strings. That covers which upgrade is offered again after Cancel or Ignore, but not the Wi‑Fi auto-download preference that UpdatePrefs stores through saveWifiAutoDownload. I want one test covering both sides of that preference, so I turn it on via UpdatePrefs(app) instead of reaching into the manager. Under Robolectric the default active network probably does not report a Wi‑Fi transport, so the first handleUpgrade for 9.0 should still produce the "9.0 file=false" prompt. That pins down that the preference alone does not bypass the user.

Next I build NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. A second handleUpgrade for 9.1 must leave shown unchanged and must start the download service. I check this through shadowOf(app).nextStartedService and its "extra_download_url" extra, which should be the 9.1 package URL the upgrade helper builds. Asserting the URL, not merely that some service started, shows the silent download is for the new version and not a leftover. This needs new imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and UpdatePrefs. No production code changes.